On the My Downloads screen, pausing a download leaves the row's action button looking wrong. The area behind the button changes to the pause image, but the icon in the button may not follow, either right after the tap or when the screen is opened again later. The icon the user sees should match the task's real state.

The download test already checks, on a freshly opened screen, that the paused row's img_downloan_action has R.drawable.pause as its background, read through shadowOf(getBackground()).getCreatedFromResId(). It never checks the image the ImageView actually shows. Right after the tap it only checks that p.status is Progress.PAUSE. So the row code probably sets the state image only through the background, while the ImageView's own drawable stays as the layout or the last bind left it. That passes the test even though the visible icon does not match. The fix belongs in whatever code binds and updates that row, and it still needs a look. Setting only the background is not enough: the foreground drawable must change in both places, when the click handler toggles the state and when a fresh screen binds a paused task.

In the test I want a small helper that casts the row's img_downloan_action to ImageView and reads getCreatedFromResId() from the shadow of getDrawable(). I assert with it at two points: straight after the pause tap on the open screen, and again on the fresh MyDownloadActivity row. If no source drawable is set at all, the helper fails instead of passing quietly. I keep the existing background assertion next to it. Other list tests are being tightened around stale rows and quick taps, but this file only needs the icon check.